The settings job tests only half-cover two flows. For the current profile photo, the more-options menu offers replace and delete, but only delete is exercised, so nothing confirms that replace returns to settings with the photo picker open. Email changes have a similar gap: once a change is requested and pending, opening the email item again should show the pending address and offer to delete the request before a new one is entered. Neither behaviour is checked, so either could break without any test failing. Both should be covered end to end against the test backend.

The photo test picks an image from the gallery, uploads it from the photo screen and returns to settings, where `ivReplacePhoto` is visible. It then taps that view, lands on `changeAccountPhotoFragment`, checks that `saveCommentBtn` is gone, taps `ivBack` and picks item 1 from the popup menu. The menu's order is replace, then delete, so item 1 is delete. The test then waits for the DELETE request against the profile photo endpoint and expects to be back on `settingsFragment`. Item 0, replace, is never chosen, so nothing checks where it leads.

I want the same test to walk both menu items. Replace should bring the user back to settings with the photo picker showing, so the test can choose another picture. I will check that the destination is `settingsFragment` and that exactly one `PhotoSelectionDialog` is in the activity's fragment manager. Calling `single()` on that fragment list does both: it finds the dialog and fails if it is missing or duplicated. I close the dialog with `dismiss()` on the fragment, not with a back press. A back press could act on the navigation back stack instead of the dialog, while dismissing the fragment directly leaves settings in a known state. After an idle, the test opens the photo again and chooses delete, and the existing assertions on the DELETE request and final destination stay as they are. I will rename the test so its name mentions both replace and delete.

Opening the current photo is now needed twice: tap `ivReplacePhoto`, check the destination, check the hidden save button, tap back, pick a menu position. So I will move that sequence into a small private extension on the activity scenario that takes the menu position, next to the existing popup-menu helper. It keeps the destination and `saveCommentBtn` assertions, so each entry into the photo screen is still verified. The extension runs its own idle after the first tap but not after choosing from the menu, so the caller decides how long to wait. That matters because delete needs the longer network wait and replace only needs a short one.

For email, the existing test covers a change that completes. The missing case is the pending one. The new test logs in, opens settings, taps `settingsItemThree`, enters an address on `ChangeEmailFragment` and submits, then confirms the resulting alert with its positive button. Tapping the email item again should then show an alert whose message is `error_dialog_is_email_request_message` formatted with that same address. I compare the message view's text against the formatted string resource rather than a literal, so a wording change in the resource does not break the test. The negative button is the delete choice.

After the delete, the test should find a DELETE against the email-change endpoint that returned 204, and the app should land on `changeEmailFragment` so another address can be typed. The backend assigns the request's id, so I match the path with a digit pattern instead of a fixed number. I search the whole request log with `any` because other requests come before it.

Timing is the fragile part. The submit and the deletion both go over the network, so they get longer idles, while plain navigation gets a short idle. `ShadowDialog.getLatestDialog()` has to be read after the second tap. Otherwise it could return the earlier confirmation dialog. Placing the capture right after the idle that follows the tap avoids that.